The frame timer reports a wrong elapsed time on its first tick: the starting reference uses a different time unit from the per-frame readings, so the first value handed to the listener is meaningless. Also, stopping the timer from another thread may not reliably end its loop.

In run(), startTime is seeded from System.nanoTime() and copied into endTime, but inside the loop startTime is taken from System.currentTimeMillis(). The existing comment already says endTime starts in nanoseconds but is compared with milliseconds, so the first elapsed value passed to onTick differs from the later ones. Seeding from currentTimeMillis makes every reading share one unit and clock. Switching the whole loop to nanoTime would be the alternative, but that touches the sleep arithmetic and whatever onTick callers expect in milliseconds, which still needs a look, so I keep the millisecond basis. With the fix in place the comment describes a bug that no longer exists, so it goes.

The loop is controlled by the running field, which is probably cleared from another thread to stop the timer. As a plain boolean the timer thread might never see that write, so I mark it volatile. A test should check that the first elapsed value onTick receives is on the same millisecond scale as later ones, and that clearing running ends the thread promptly.